The history and contacts click handler does its null checks through a helper class inside the Google ads library's internal package. It is an opaque, unrelated dependency: the calls say nothing about what they check, and they break if the ads SDK changes its internals. I want these checks to use the Kotlin runtime's standard null-check and uninitialized-property routines instead. The same goes for the other fragments and tasks that use that helper. Behaviour and the names in the error messages should stay the same.

Today the handler calls three `fn1` methods. `fn1.d("get(...)", obj)` checks that the item pulled from `callHistoryAdapter.getItems()` is not null before it goes to `onItemClick` with "call" or "dialog". `fn1.e("phonenumber", str2)` checks the contact's phone number. `fn1.v("contactClick")` runs when `contactClickListener` is null, followed by `throw null`. These names say nothing about intent, and they tie ordinary null handling to `com.google.android.gms.internal.ads`, a package the app has no business depending on for this.

I'm switching to `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: `checkNotNullExpressionValue` for the expression checks, `checkNotNullParameter` for the parameter check, and `throwUninitializedPropertyAccessException` for the missing listener. The trap is argument order. The old helper takes the label first, but the Intrinsics methods take the value first and the label second. Each call has to be swapped carefully so the same strings ("get(...)", "phonenumber", "contactClick") end up in the exceptions. I keep the trailing `throw null` because the compiler cannot tell that the Intrinsics call never returns. The import of `fn1` is replaced. The same substitution is needed in `WhatsAppVideoCallFragment`, `InfinixThemeTask`, `OppoThemeTask` and the other users of the helper. That way the ads-internal import can go away everywhere, not just here.

A test should check three things. A null entry from the adapter fails with a null-pointer error that mentions "get(...)". A click with no contact listener set throws an uninitialized-property exception naming "contactClick". A normal click still sends the entry with the "call" or "dialog" action.